When the app's manifest label is plain text rather than a string resource, the install record does not report the app's name. The name should come through in the "an" field in either case, and the first-launch test should check it.

The app name is built in PyzeMetrics with context.getString(context.getApplicationInfo().labelRes). That only works when the label points to a string resource. When a manifest gives android:label as literal text, labelRes is 0 and the name sits in nonLocalizedLabel, so getString probably fails or the name goes missing. Asking the PackageManager through ApplicationInfo.loadLabel covers both cases. It prefers nonLocalizedLabel, falls back to the resource, and finally uses the package name. I'd rather do that than add my own check on labelRes, which would re-implement what the framework already does. The versionSDK >= 5 guard stays as it is.

In the first-launch test in SdkJobsTest, I set labelRes to 0 and nonLocalizedLabel to "Sweeper" before the activity starts. Then I assert that the install record's "an" field equals "Sweeper". That pins the plain-text path, which is the case that was broken.